In the rank game list, a recycled row whose game has no tag list keeps showing the tags of the game it last displayed. Each bound row should show only its own game's tags, and none when the tag list is null. Otherwise players see wrong labels on games.

In RankGameListViewDelegate's bind, the click listeners are set again on every bind, but holder.tabLinearLayout.removeAllViews() only runs inside the item.getTagList() != null branch. The container belongs to a reused holder, so when the new item's tag list is null nothing clears it, and the previous item's GameTabTextView children stay visible. The existing comment already states the intent, that old tags go because the container is reused. The clearing just sits in the wrong place. The fix is to clear unconditionally before the null check. I prefer that to adding an else branch because it is simpler. The same pattern shows up in the MainNewGameToday delegates, which I'm fixing alongside this one.

A test should bind a holder to a game that has tags. It should then rebind the same holder to a game with a null tag list and assert that tabLinearLayout has no children. A second check should rebind to a game with different tags and assert that only the new ones appear.